The shield-burst weapon's fire method calls its target parameter "targetB". That name is unclear and out of step with how the other weapon classes name their fire parameters. It should have a plain, descriptive name so the signature and the debug log read cleanly next to the related weapons.

In WeaponInstanceShieldBurst.fire(BattleObject attacker, BattleObject targetB, int qtyWeaponsToUse), the second parameter is called targetB. It is only used in the debug message built when Logger.isDebug() is true. The rest of the method sets stateUpdateNeeded, returns early if the attacker is destroyed, overrides qtyWeaponsToUse through allocateShots(1, true), and then gets the attacker's strongest shield. None of that touches the target. What the "B" is meant to say is unclear. Since the type already says BattleObject, the suffix adds nothing, so I am renaming it to target.

WeaponInstancePulse is getting the same kind of cleanup: its Location overload's parameter becomes targetLocation. The names stay meaningful across the overloads, and renaming is better than adding comments to explain odd names. Parameter names are not part of the Java override contract, so @Override and any callers are unaffected. The only other use in the body, the debug log, has to switch to target. Behaviour does not change, so no new test is needed. Compiling and running the existing tests is enough.